BottomInputView, like several other views, dialogs and activities, points at layouts and drawables with bare integer resource IDs. These numbers are unreadable and break as soon as the generated IDs shift. Each reference should name its resource so the code stays correct and understandable.

BottomInputView's constructor inflates its layout with the literal 2131493156. That inflation has to happen before initView, because initView looks up every child by id. The Glide RequestOptions in initView use 2131230847 as both placeholder and error image. These literals only work while the generated R values stay the same. Any added or removed resource, or a different build setup, can quietly point them at the wrong layout or drawable. Elsewhere in the file, lookups like R.id.cb_select already use R constants, so the fix is to map each number to its named constant: R.layout.view_bottom_input and R.drawable.placeholder_comment_img.

The same literal pattern shows up in BottomListDialog, AbsBarRefreshLoadLogicActivity and ConflictWaitDoneFragment, and those need the same treatment. ConflictWaitDoneFragment probably also needs an import of com.easy.app.R. I need to confirm that every resource name resolves to the same resource the number pointed at, or the UI will change. A test should inflate BottomInputView and check that the lookups in initView find their children.